The shop's model classes keep real data under unrelated field names. A product's image URL sits in subtitle, its price in width and its category id in order. An order's date is stored in title and its total in order. The user's email, avatar, token, address and phone sit in code, icon, color, subtitle and link. Every reader has to remember this mapping, and comments exist only to explain it. The fields should carry the names of what they hold, with no change in behaviour.

Today ShopApi.products fills each ChannelInfo through setSubtitle, setWidth and setOrder, with IMAGE_BASE_URL plus Avatar, Price and CategoryID. ShopApi.orders fills ItemInfo through setTitle and setOrder, with CreateDate and Total. The Javadoc on both methods describes parts of this mapping: products says the price is the width, and orders says the date is the title and the total the order, as OrderArrayAdapter shows them. The data is fine; only the names are wrong. The fix is to rename the fields in ChannelInfo and ItemInfo. I won't add new fields beside the old ones, because parallel accessors would leave two names for the same value, and callers could mix them up. Once the fields are renamed, the explanatory comments in ShopApi can be dropped or shortened.

The renamed accessors then ripple outward. ProductArrayAdapter and ProductListAdapter need getImage, getPrice and getCategoryId, and a price of zero must still show the lienhe string. The OrderArrayAdapter probably reads getTitle and getOrder and still needs a look. UserInfo gets the same treatment: UserPreferences.loadUser and saveUser must still pair each key, such as "AccessToken", with the same field in both directions. The preferences round-trip test should assert through the new getters, so that any mismatch between save and load shows up. The JSON keys and missing-key defaults stay as they are, so behaviour should be unchanged.